The class that NetViewModel gets through DI is named AdapterSetupUtils, but it is actually the share repository: it fetches share URLs from the API. The misleading name confuses readers and anyone wiring or testing NetViewModel, so it should carry a name that says what it does.

The class in the repository package does one thing. Its shareContent method calls ApiFactory.apiService().getShareUrl with an id, a category and a share time, and it returns a NetResource<String>. It has nothing to do with adapters or setup, yet it is called AdapterSetupUtils. NetViewModel takes it as its api constructor parameter. In this generated component, the view model factory's case 0 builds NetViewModel with a fresh AdapterSetupUtils on every call. I'm renaming the class to ShareRepository, which fits the other repositories such as SearchRepository. I'm not introducing a new abstraction. The behaviour and the per-call construction stay exactly the same.

Every reference to the old name has to change together, or the build breaks. That means the class declaration, the NetViewModel constructor and import, the import and case 0 construction here, and the tests that build NetViewModel directly: BackendApiTest, PlaylistPagesTest and SingerFragmentTest. I still need to search for any remaining uses of the old name. The existing tests should keep passing unchanged apart from the new name, which shows the rename is behaviour-neutral.